Several small methods in the EULA check task and its base task build a value, store it in a single-use local such as `user`, `reurl` or `url`, and then return it. Inline these returns so the methods read more directly, with no change in behaviour.

In `CheckEulaAsyncTask`, `parseDomainObjectFromJSON` deserialises the result into an `EulaUser` through a local `user` and then returns it. `getServerHostURL` joins `eulaServer`, the `?ft=2&ph=` part, `phoneNumber`, `&appID=` and `appID` into `reurl` and returns that. The base class `getHostURL` does the same with `url`, built from the https prefix, `PROD_EULA_SERVER` and a trailing slash. None of these locals is used anywhere else, so they only add noise. The misspelled `reurl` also makes the code look like it might be meant for something more.

I return each expression directly and keep the expressions exactly as they are: same string parts in the same order, same Gson call and target class. I leave the existing comments alone, including the one saying the phone number goes in unchanged. Any test should check that the URLs are byte-for-byte the same as before, and that a JSON reply still parses into an `EulaUser`.